The per-account cache hooks that subclasses implement have names that no longer fit how the base cache works. The folder-specific extractor is a poor fit for a generic "owner" key. Subclasses such as the meta-thread cache need to match the renamed base contract so the cache layer builds and stays coherent.

MetaThreadsCache extends BufferedPerAccountCache and overrides three hooks: extractAccount, extractId and extractFolderId. The last one returns the thread's folder id, which the base class probably uses as a secondary lookup key. Callers such as AppMetaThreadManager go through findByFolder. The base class is being generalised: the accessors become getAccountOf and getId, the folder-specific key becomes an owning id (getOwnId, looked up via getByOwnId), and FoldersCache's onItemsChanged becomes notifyUpdated. This subclass has to follow, or its @Override annotations stop compiling.

The behaviour stays exactly the same. getOwnId still returns getFolderId, and updateInternal still removes a thread whose message count is not above zero, only now by calling getId. I rename the overrides rather than keep old aliases, so that only one contract exists. Other subclasses and callers of findByFolder still need a check. A test should confirm that a thread can still be found by folder id through getByOwnId, and that it is evicted once its message count reaches zero.